The browser's shared preferences are only reachable through the download manager, which makes the download manager the owner of app-wide settings. Other browser components need the same preferences without going through download code, so preferences need one neutral, shared place that is set up at startup.

Right now BrowserActivity.onCreate hands the default SharedPreferences to DownloadManager.getInstance().setPreferences, so the download manager is the only holder of the settings. Anything else that wants a setting probably has to reach into the download manager, which ties unrelated features to it. I want a small singleton in the browser common package, next to WebEventBus, that holds the preferences and is filled once in onCreate from PreferenceManager.getDefaultSharedPreferences(this). Keeping it in the download manager and just calling into it would leave that odd dependency in place.

The download manager still reads settings, so its code probably needs to switch to the new holder. I also need to check every other caller of its setPreferences or its preference getter. The setup call keeps its place in onCreate, after super.onCreate and before the layout is inflated, so nothing should read preferences before they are set. A test should show that once the activity is created, the download code and the other readers all get the same instance of the default preferences.